The scene classes use different names for the same things. Sprite groups are filled with `load` in one scene and with `addSprite`, `addAnimation`, `addFrameSprite` or `addAnimatedSprite` in others, and they are drawn with `draw`. The soft-key call is `showMessage` in one place and `setMode` in another. Each scene also keeps its own differently named step counters. This makes the scenes hard to compare and easy to get wrong. Bring this scene onto the shared vocabulary the other scenes are moving to. Recording a new best score should store only the scores, in the saved progress. Gameplay must stay exactly as it is.

This scene builds its pieces a little at a time, one step per tick. The overlay group is assembled under a counter called `loadStep`. Step 0 releases any old overlay and allocates two slots while setting the counter to 2. The two other steps call `overlay.load` and count down. The intro follows the same pattern under `introStep`, which the comment says counts down from 5. Counting down, that sequence sets up the buttons, fills the four-slot background and registers its regions with the engine, places the player, then loads the player-side intro sprite. Soft keys are changed through `showMessage`. The intro sprite's x comes from `player.getDefMetricA(0)`, a name that says nothing about what it returns. When a round ends with button index 16, a better score goes into `SaveData.highScores[stage]` and `GameEngine.saveData.save()` is called.

The trouble is that the same operations go by different names in each scene. `StageOneScene` uses `group`, `buildStep`, `getBounds`, `setCapacity` and `addAnimatedSprite`. `BaseScene` uses `setLayerCount`, `addAnimation`, `addFrameSprite` and `setMode`. This scene uses `load`, `loadStep`, `introStep` and `showMessage`. I am settling on one set of names. Groups are allocated with `allocate`, filled with `addSprite`, measured with `getRect` and drawn with `paint`. Soft keys go through `setSoftKeys`. The stepwise builders count with `pending0` and `pending1`, which `StageOneScene` also uses, so those counters are probably meant to live in the shared base. I need to confirm that they are declared there and not shadowed here. The player accessor becomes `getFrameWidth`, which says what the value is.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two names for each operation, and the confusion would stay. Instead I rename every call site in this pass, in this scene, in `BaseScene` and in `StageOneScene`. The sprite-group, player and soft-key classes must be renamed at the same time, or nothing compiles. The score save becomes `saveScores()` on `SaveData`, and the array becomes `bestScores`. That class keeps unlocks in record 1 and scores in record 2 of its "progress" store, with `saveUnlocks` kept apart. A new best score then writes only the scores record.

The renames must not disturb any behaviour. The countdown order matters. Case 0 re-arms the counter, each later case decrements it, and case 2 reads `overlay.getRect(1, 0)`. So the overlay's second sprite has to be placed before the intro runs, and that stays as it is. The `allocate(pending0 = 2)` form both sizes the group and starts the count, and I keep it. The overlay is still placed with `getWidth(1)` and `(800 - getHeight(1)) / 2`, and the background regions still come from `getRect(k, k+1)`. In the new `SaveData`, `bestScores` holds 8 entries, so `stage` must stay below 8 at the save site. That was presumably true of the old array too, but I should check that the sizes agree.

Other code still touches the old names. Any other scene or engine code that calls `showMessage`, `setMode`, `load`, `draw`, `getDefMetricA`, `highScores` or `save()` needs a look. So does code that creates a `ScrollList`, because `BaseScene` now builds an `IconMenu`. The compiler will flag most of these. The only reflective risk is the record store name and layout, which must match whatever was saved before. If it does not, old progress will probably read as empty, since a failed read leaves everything at zero.

A test should show that entering this scene builds the overlay and the intro in the same order and at the same positions as before. It should check that soft keys change at the same moments, with (34, 37) at intro, (32, 0) when input starts, and (0, 0) on completion. It should also check that finishing with a higher score updates `bestScores[stage]` and persists it. After a fresh `SaveData()`, the score must read back from record 2 with its four bytes intact, while the unlock flags stay untouched.